The banner and fullscreen ad managers are used through a singleton INSTANCE field. Their methods do not need an instance, so every activity has to write the extra INSTANCE hop to show a banner or an interstitial. This is needless indirection and adds noise at each call site. The ad helpers should be plain static utilities that callers invoke directly on the class. The ad behaviour seen by users must stay exactly the same.

AdvanceModeActivity reaches the ad helpers in three places. init() calls BannerAdsManager.INSTANCE.loadFacebookBannerAds with the banner container. The fullscreen path calls FullscreenAdsManager.INSTANCE.loadFacebookFullscreenAds twice, once in a static-style helper that takes the activity and once inside the anonymous back handler. Both copies first flip the isAdShow preference and then finish the activity from onFinish. The INSTANCE fields exist only so these methods can be reached through an object. The managers keep their state in static fields, not instance fields, so the singleton object adds nothing. I am dropping INSTANCE from both managers and calling the methods on the class. That means loadFacebookBannerAds and loadFacebookFullscreenAds have to be static, which I still need to confirm. The private constructor stays, so nobody can create one. I am not turning them into an enum or injecting them, because these callers want a plain utility call.

Once the field is gone, every caller has to switch over in the same change or the build breaks. That covers BlockingLevelActivity, BlockListDetailsActivity, SettingActivity, BlockListActivity and probably other files, so I will search for any remaining INSTANCE uses. In FullscreenAdsManager I can also collapse the duplicated interstitialAd copies and null checks into direct use of the field. In BannerAdsManager the listener should be renamed bannerListener. The flow must not change: the preference toggle happens first, and finish only runs from onFinish. A test should check that going back with the ad flag set still finishes the activity only after the ad callback fires.